The quiz screen's page adapter is built on a base adapter class that the project no longer provides, so it cannot be compiled or used. The quiz pager needs a working adapter that shows the intro, each question and the result page.

Today QuizAdapter extends BaseFragmentAdapter and keeps a raw items list that must be filled before the pager first asks for the count. That base class is no longer available, so the adapter has nothing to inherit page creation from. The ViewPager2 library already offers FragmentStateAdapter, and the adapter already imports FragmentManager and Lifecycle. So I will extend FragmentStateAdapter directly rather than write another in-house base class.

I will implement createFragment myself. Because items is a raw list, it has to cast each element to QuizPage. I want the choice of page fragment to live in one Kotlin helper, next to the Lesson.quizPages builder, and the adapter will call it. That helper attaches the argument each screen reads. A test should check that the intro, question and result positions each produce the expected fragment type and argument.